The location-service callbacks and operations still depend on the Play Services TaskCompletionSource for finishing their tasks. Everything that completes a task should move onto the project's own task types, so callers get one consistent task abstraction and the external tasks class is no longer needed.

StatusResultCallback takes a TaskCompletionSource in its constructor, keeps it in the public taskSource field, and copies it into a local in onStatus. A null status becomes an ApiException wrapping a Status with code 8 and the message "Got null status from location service". The only thing it relies on the source for that is visible here is setException, and probably a matching success call further down. Because the operations that build these callbacks are being switched in the same pass, I change the field, the constructor parameter and the local to the project's TaskSource type together, and the logic stays the same.

A mixed state would fail to compile or fail at a cast, since operations such as GetLocationAvailabilityOperation now cast resultSource to TaskSource. The null-status path still needs a look after the switch. A test should pin down that a null status fails the task with code 8 and that message, and that a success status completes it normally.